Logging calls throughout the app use KLog's single-letter methods (a, b, c, d, e), so a reader cannot tell a call's log level without looking it up. Every call should instead name its level plainly (debug, info, warn, error, verbose). Each message should keep its current level, tag and text.

This fragment logs three times, all through the fully qualified tv.athena.klog.api.KLog.c with the tag "ThirdTypeBookListFragment". The first is the "reportPageLoad:%s" message inside the first-load branch, which sets hasReported and sends the 10301/0003 event. The other two are the plain "onDestroyView" and "onDestroy" messages. The same rename is happening across the codebase. There, b becomes info, d warn, e error, and a with a throwable error. So c is the debug level, and each c here becomes KLog.debug.

I keep the fully qualified name and the inline tag string. Adding a TAG constant or an import would widen a purely mechanical change. Nothing else in these methods changes: the hasReported guard, the event map, releaseViews and the super calls stay as they are. One thing still needs a look: that debug has a varargs overload taking a format string and arguments, so that "reportPageLoad:%s" with typeName formats as it did under c. A check should confirm the page-load report still fires once and the messages come out at debug level.